Both contact list adapters, the expandable one grouped by place and the flat one, clutter their row-building code with throwaway copies of local variables. Each copy exists only to be read inside a click handler: a position copy, a second handle to the care icon, and two separate copies of the same phone number. The duplicates make the handlers harder to read and invite the copies drifting apart from the originals. The care, message and call buttons should refer directly to the row's own values. Behaviour must stay exactly the same: the same logging, visibility toggling, requests and intents.

In getChildView of the expandable adapter, the row's view and data are set up and then three anonymous View.OnClickListener instances are attached: one on addCareImageView to toggle the care level, one on messageImageView to open an SMS, and one on callImageView to place a call. Before each listener the method makes a final copy of something it already holds. childPosition is copied into currentchild and used only in the Log.i calls. careImageView is copied into careImageView2 for the care toggle. tel is copied twice, into tel1 for the message handler and tel2 for the call handler. contactPerson, by contrast, is already declared final at its lookup and is used directly. The flat ContactAdapter has the same pattern: position is copied into current, which is used for the mLastPosition bookkeeping and the log lines.

These copies are the old workaround for anonymous classes only capturing final locals. They add nothing here, because none of the originals is reassigned after its copy is taken. The fix is to capture the originals directly. For careImageView I can mark the declaration final at its findViewById lookup, as contactPerson already is. That keeps it valid regardless of language level and states the intent where the variable is born. Another option would be to leave one shared copy of tel instead of two. That would still leave a pointless alias, so I'm removing both copies.

The part I need to check before relying on direct capture is whether childPosition, position and tel can legally be captured. If the project compiles at Java 8 or later, being effectively final is enough. That means none of them may be assigned again anywhere later in the method. If the source level is older, the childPosition and position parameters have to be declared final in the method signatures, and tel's declaration must be final as well. Its declaration sits earlier in getChildView, so I still need to look at it and confirm it is assigned exactly once. The compiler will refuse the capture otherwise, so a clean build is the real check. The same goes for the ContactAdapter's getView parameter.

Behaviourally nothing should move. The care handler still checks NetWorkUtil.isNetworkConnected first and toasts on failure. It still builds a fresh AbRequestParams with relationid, then flips careImageView and the level based on contact.getV_level(). The message and call handlers still toast "电话号码为空" when tel is empty, and otherwise build the smsto: and tel: URIs from the same number. Logs print the same position value, since childPosition and currentchild always held the same int.

In ContactAdapter, the comparison mLastPosition != position and the assignment mLastPosition = position replace the uses of current one-for-one. The previously expanded row is still hidden through the fragment's view for mLastPosition when that value is not -1. The care, call and message log lines follow the same substitution. No other logic in either file needs to change. After the edit I'll make sure no leftover reference to currentchild, careImageView2, tel1, tel2 or current remains.

A test should pin down that the observable behaviour is identical. Tapping care on a row with v_level "1" hides careImageView and sends level "0". Tapping it otherwise shows the icon and sends level "1", and with no network only the toast appears. Tapping message or call on a row with an empty number shows the toast and starts no activity. With a number, the intent URI carries exactly that row's number. In the flat list, expanding one row and then another should collapse the first.